The Conversation entity's timestamp fields now use the API date type, and its oddly named `createdAt3` field is being renamed on the entity. The conversation insert adapters still convert every timestamp with the old plain-date converter and read `createdAt3`, so they no longer line up with the entity or the converter class. Every way of writing a conversation row (plain insert, insert-or-ignore and upsert) needs to store these dates through the matching converter. Otherwise conversations cannot be written, or their times are stored inconsistently.

Today `ConversationInsertAdapter` binds the conversation row field by field. The timestamp columns are `mutedUntil`, `createdAt`, `deletedAt`, `invitedAt`, `archivedAt`, `lastModified` and `lastMessageAt`, plus the trailing `createdAt3` at placeholder 26. Each one goes through `__dao.__converters.dateToLong`, and the adapter binds null when that returns null and the long otherwise. The entity's date fields are probably now the API date type rather than a plain date. If so, `dateToLong` no longer accepts them, and the DAO's `RoomConverters` offers the API-date-to-long conversion instead. The last field is also being renamed from the unclear `createdAt3` to `created`, so the adapter has to read the new property.

I want to change only the converter call and the property name. Bind positions, null handling and the comment about placeholder 26 stay as they are, because the column order in the INSERT query is not changing. I could add an overload of `dateToLong` for the new type instead, but a dedicated API-date converter keeps the conversion explicit and matches what the other adapters need. Applying it to every timestamp, not just some, matters. If one field were bound through a different converter, rows would store mixed units, and reads and comparisons would go wrong without any error.

The same edits belong in `ConversationInsertOrIgnoreAdapter`, which mirrors this adapter nearly line for line. `ConversationInsertionAdapter`, the insert half of the upsert in `ConversationDao_Impl`, needs them too. That adapter also goes through `dao.converters` rather than `__converters`. Since `ConversationDao_Impl` exposes the instance as `__converters`, its list and key conversions have to switch to that name as well. The update adapter for upserts and the read path in `readConversation` probably need the matching long-to-API-date conversion and the `created` name, and I still need to check them.

Nulls are the edge case. Each nullable timestamp must still bind SQL NULL when the converter returns null, and `created` at index 26 must keep that behaviour. A test should insert a conversation with every timestamp set and read it back, checking that the values survive unchanged. It should also insert one with all timestamps null and check that they read back null. Running this through both insert-or-ignore and upsert would confirm the adapters agree on index 26.